When a host app has registered a ZNSDKManager.ZNCallBack, every page scan request goes to the host's scanner. This happens even when the page runs inside a FragmentActivity that could open the SDK's own scanner screen and return the result directly. The app's scanner should be the default. The host callback should be used only when the current screen cannot take a scanner result. If no callback exists there, the scan should be cancelled.

Right now the scan method first checks whether ZNSDKManager has a callback. If it does, it stores the capture callback, calls scan() on the host, and returns. Only without a callback does it look at whether mActivity is a FragmentActivity, cancelling if not, and then attaching the ScanFragment. So registering a callback overrides the built-in scanner everywhere, even where it would work fine. I'll flip the order. A non-FragmentActivity screen is the only case that really needs the host: there it uses the callback if present, or calls onCaptureCancel if absent. Every FragmentActivity opens the ScanFragment path regardless of any callback. The permission check in front stays as it is. I'll also reword the class comment to match.

In the tests, the bridge-wide check that every function replies should stop installing a host scan callback. It should send SCAN on its own: deliver a RESULT_OK intent to CaptureActivity with the QR text, collect that reply, and build the answered set from the replies. The dedicated scanner test should also cover a RESULT_CANCELED result, failing the call with errCode 1062.